The multi-option game view test picks the correct answer button by matching its label text against the current character's meaning. That is fragile when labels don't exactly equal the meaning, or when two options share text. The test should identify the right button reliably so the error-count assertion is trustworthy.

Right now the test reads the current character's meaning, walks the four option buttons, and treats the one whose text equals that meaning as correct. It presses every other button while the error count is still zero, then asserts the count is 1. This depends on the button label being exactly the meaning string. If the game formats labels differently, or two characters share a meaning, the test can pick the wrong button or find none at all. The game already exposes option ids and the current character id, so comparing ids is the sturdier way.

I'll build an array of getOption1Id through getOption4Id, aligned with the option buttons. I'll loop by index and mark options[i] as right when its id equals getCurrentCharacterId(). Otherwise I press it while the error count is still zero. The array order must match the button order exactly. The test should still confirm exactly one wrong press registers one error.